HarvestMainHeader still takes its status bar height fallback from the older DisplayUtils helper. Other screens are moving their utility calls onto the shared widget library's AppUtils. The header's top margin fallback should come from that same source, so there is one implementation of status bar measurement to maintain.

Right now HarvestMainHeader works out a top inset `st`. When that value is 0, which covers both a CountProvider reporting 0 and a context that isn't a CountProvider at all, it falls back to DisplayUtils.getStatusBarHeight(context) and then calls setTopMargin(st). I only need to swap the import and point the fallback at com.bravanix.widget.util.AppUtils.getStatusBarHeight, which takes the same context argument. The rest of the logic stays as it is. Rewriting the measurement inline would be the wrong move. Keeping a shim in DisplayUtils would also defeat the point of consolidating.

Before I do this, I need to confirm that AppUtils returns pixels the same way DisplayUtils did. The related adapter change shows these helpers can differ in units: formatDuration there now takes the duration multiplied by 1000L. If the status bar measurement differs the same way, the margin will silently be off. A test should check that with a zero count the header's top margin equals the AppUtils status bar height, and that a nonzero count is still used unchanged. Other DisplayUtils callers probably need the same migration.